The phone-binding dialog keeps its own copy of everything the e-mail binding dialog already does: the 60-second resend countdown on the get-code button, the handling of server errors (showing a tip, or closing and re-attaching the SDK when the login has expired), the no-op callbacks and the presenter setup. The two copies can drift, so a fix made to one dialog's countdown or error handling silently misses the other. The phone dialog should behave exactly like the e-mail one in these respects, with only the area-code picker and phone-number field differing.

Today BindPhoneDialog extends BaseDialog directly and implements AuthCallback itself. It declares its own backIcon, titleText, getCodeText, password fields, submitButton, context and a ResetPasswordApi presenter built in createPresenter. Its countdownHandler starts at 60 on message 1, decrements on each message 2 tick, greys out and disables getCodeText while counting, and restores the "get verification" text and white colour when it reaches zero. onError shows info directly for type 3; for type 2 it parses the JSON and either dismisses and calls SdkImpl.getInstance().onAttachContext on code "10000", or shows the server's "info" in a TipDialog. The success callbacks are empty. Its own comment says all of this mirrors BindEmailDialog.

The cause of the maintenance problem is plain duplication: two dialogs carry the same handler, the same error parsing and the same presenter wiring. I want one place to own them. The code itself suggests two routes: pull the shared parts into a new common base class, or have the phone dialog simply extend BindEmailDialog, which already has them. Since the phone dialog is described as the e-mail dialog's twin and differs only in the area-code popup and the phone field, subclassing BindEmailDialog is the smaller step. It matches what I am doing elsewhere, where FeedbackDialog stops duplicating ServiceChatDialog's image upload and calls a shared helper instead.

So BindPhoneDialog becomes a subclass of BindEmailDialog, and its constructor passes context, sessionListener, request and uploader up to the parent's four-argument constructor. The countdown handler, the countdown field, onError, the empty success callbacks, createPresenter and the duplicated view fields all go. The phone-specific fields stay: areaCodeView, phoneLayout, areaCodeCheckBox, areaCodePopup and phoneEdit. verificationEdit, request and uploader also stay declared here for now. I need to check whether BindEmailDialog declares fields with those names; if it does, these would shadow the parent's, and any inherited code that reads the parent's field would see a different object. That needs a look before I settle it. The inherited fields I keep using, such as titleText, getCodeText, context and presenter, must also be reachable from the subclass.

onCreate is the delicate part. super.onCreate now runs BindEmailDialog's onCreate, which probably sets the theme (so I drop the explicit setTheme call) and inflates and wires the e-mail layout. Right after that, the phone dialog calls setContentView with myhw_dialog_binding_phone and looks up its views again. Every inherited field the parent bound, and any listener it attached, therefore has to be reassigned against the new layout. Otherwise the countdown would update a TextView that is no longer on screen, and clicks would go to stale listeners. I will add a comment in onCreate explaining that the phone screen replaces the e-mail one.

Also worth checking: the parent's presenter is built with the parent as callback, so errors from the phone flow now go through BindEmailDialog.onError. That is the intended shared behaviour, but I should confirm that the parent's type-2 and type-3 handling is the same as what I am removing. In particular, code "10000" should still dismiss and re-attach the context, and other codes should still show the info text. The ads.logutil.MessageUtils import stays, and the imports that are no longer used can go.

A test should pin down that, after sending a code from the phone dialog, getCodeText counts down from 60 while disabled and greyed. When it reaches zero it should show the get-verification text again, enabled. The test should also cover that a type-2 error with code "10000" dismisses the phone dialog, that other codes show a tip, and that type 3 shows the raw info. Finally, it should check that the visible title, get-code button and submit button are the phone layout's views and not leftovers from the e-mail layout.